Several activities in the car module, CarChargingDeclare among them, still cast every findViewById result by hand, e.g. (RelativeLayout) findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly and keep their current field types and behaviour.

In initView, CarChargingDeclare looks up mExtraFeeView, mExtraFeeDetailView, mExtraFeeFlagView, mScrollView and mChargingDeclareView. It casts each one to the field's type: RelativeLayout, LinearLayout, ImageView, ScrollView and NoScrollListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except repeat the field declarations. The fix is to drop the cast and let inference handle it. I won't change the field types or add helper lookups, because the goal is less noise, not a new abstraction.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before. The adapter setup with null data is left alone. This only compiles if the compile SDK or the BaseActivity path exposes the generic findViewById, which probably holds, given the other activities rely on it too. The same cleanup applies to the sibling activities: CarChargingDeclareActivity, both CarWriteOrderActivity versions and both CarOrderDetailActivity versions. One of those uses this.findViewById, and that also infers. There is no behavioural test to write; a successful build plus a screen smoke check is enough.